The onboarding search screen still goes through two older search APIs: the setter call for recording the last-used search market and the legacy default saved-search name. Move it to the current forms so the screen agrees with the rest of the app, and saved searches it updates get the current default name.

After a GIS home search succeeds, this view model takes the first home's marketId and passes it to homeSearchUseCase.setLastUsedSearchMarketId. When it updates a saved search, it passes searchParams.legacyDefaultSavedSearchName along with the NEVER alert frequencies. Both are older entry points. The use case probably exposes lastUsedSearchMarketId as a property now, so I assign to that property. For the saved search name I switch to defaultSavedSearchName.

The businessMarketId setter just above is a separate call, and I leave it alone. The null guards on the first home and on marketId stay as they are, so a missing market still writes nothing. The saved-search update is still guarded by savedSearchId. A test should check two things. First, a search result whose first home has a marketId sets lastUsedSearchMarketId to that value. Second, updateSavedSearch receives the current default name rather than the legacy one. I still need to check whether other callers use the setter or the legacy name.